Response classes such as Tx2612Response each compare the response code against a hard-coded "2000" literal to decide whether to read their fields. The success code should be defined once and shared, so the classes stay consistent and a future change touches one place.

Today Tx2612Response.process reads InstitutionID, SerialNumber, MainUserID and the other fields only when "2000".equals(this.code). Otherwise every getter returns null. The same literal is repeated across many response classes, in both the payment.api.tx and payment.api4cb.tx families. I want every one of them to use the one success code from PaymentEnvironment. I'm not adding a base-class helper because these classes extend two different TxBaseResponse types. The constant needs to live in payment.api.system, and I need to confirm SUCCESS_CODE exists there and holds "2000".

I keep the constant on the left of equals, so a null code still falls through without throwing, and non-success codes still leave the fields null. The comment mentioning "2000" stays accurate, provided the constant's value matches. A test should pin that a "2000" document fills the fields and that a null or other code leaves them null.